Trade window code no longer lines up with the widget and text-rendering API used elsewhere in the UI. The same jobs go by different names: button captions, the helper that builds the prize hover row, and the calls that draw the owned, needed and remaining lines. Other screens are being moved to one shared naming, and this window has to follow or it will not build against it. The window should look and behave exactly as it does now: same captions per key state, same hover row, same text positions and colours.

The trade window's key-state update picks a caption and selectable flags for backButton2, prevButton, resetButton and the bet buttons. The first matching case wins: locked, then selectedCell of 6 or more, then selectedCell below 0, then any other cell. Each branch sets the caption through backButton2.text to one of receiveChest, win, start or continueBtn. On hover, an id at or above 3000 maps to a prize index, and the window builds a row for that prize with Widget.createItemTooltip. When drawing, the owned count goes red below 50 and a lighter colour from 50 up, followed by the needed and remaining lines. All of these are drawn with TextRenderer.drawShadowText.

None of this is broken in logic. The problem is naming. The shared layer is settling on one vocabulary. In the other screens, drawLabel and some drawString calls become TextRenderer.drawText. BattleScreen's createButton becomes addTextNode and setEnabled becomes setFocusable. This window still uses the older spellings. The caption field I will now call label, the row builder Widget.addRow, and the renderer call drawText.

I could leave thin forwarding aliases for the old names so this file keeps compiling. That keeps two names for one thing, which is the confusion this work is meant to remove. So I will switch the call sites directly. Every argument stays the same: style, canvas, string, coordinates, anchor 0, and the colour pairs -65536, -6488, -16711681 with -10275328 as the second colour. The caption strings and the order of the four key-state branches stay the same too.

The real risk is behaviour, not spelling. drawShadowText probably maps onto the unified drawText with the same signature and the same second-colour treatment, but that needs a look. If the shadow or outline handling differs, the owned, needed and remaining lines would quietly lose their dark edge. The same goes for createItemTooltip and addRow: I need to confirm addRow builds the same hover widget at uievent.x2 and uievent.y1 with width 32 and the item. The Controller onMenuSelected call that follows it must keep working as before. I also need to check that label on backButton2's type is the field the button actually paints, and not a second field next to a stale text.

Beyond this file, every other reader or writer of the old button field and the old renderer and tooltip names has to move at the same time, or the build breaks. That includes the screens already being converted and any not yet touched. A project-wide search for text on button instances, drawShadowText and createItemTooltip should come back empty once the work is done. The try/catch around the draw block swallows exceptions, so a runtime mismatch there would show up only as missing text, not a crash. That is worth watching.

A test should set each key state and check the caption and selectable flags: locked, selectedCell 6, selectedCell -1, and a cell such as 0. It should also check the boundaries at 5 and 6. For drawing, it should cover owned counts of 49 and 50 and check the colour switch, and confirm that all three lines render at y offsets 133, 144 and 155. A hover at id 3000 should produce the row for prizes[0] and set hoverIndex to 0.